The drawing code for the options menu and the student/teacher detail pages in SchoolScreen is hard to follow. Locals have names that say nothing, such as p, q, haro, cc, w and num, and a loop counter p sits next to the layout array p. Several values are cast to int or long right before they are printed or formatted, with no clear reason. Please make this code readable without changing anything on screen. Every position, bar width, icon choice and printed number must stay exactly as it is today.

I want to treat this as a behaviour-preserving cleanup of two draw paths. The options menu reads its coordinates from a ten-entry int array called p. The student detail page computes a challenge rate into q, picks an icon id (49, 106 or 32) into haro, clamps animCounter into cc, and computes a total bar width into w. It also uses q again for the pass rate, q as a loop index over five exam subjects, and num and p for mark and cost counts. The comments already explain each of these values in words, so the names are the only thing getting in the way.

The names I pick come from what the comments say. The array becomes layoutParams. Both rate computations become rate. They sit in separate blocks, so reusing the name does not clash. haro becomes rateIcon, because it only ever holds an icon chosen by the rate bands, and the later branch that draws it checks rateIcon > 0. cc becomes slide, which matches the comment about the character sliding from (56,122) to (46,127). I leave the existing local bounce in the later branch under its own name. w becomes barWidth, the exam loop index becomes subject, the friendship count and its loop become marks and mark, and the level-up counter becomes costCount. I also update the comments that mention the old names, such as the withMargin(p[8]) note, the q*61/100 note, the cc clamp note and the w bar note, so they do not point at names that no longer exist. Each rename has to reach every use in its scope. The marks loop used to reuse the name p, and that reuse has to end cleanly.

The riskier part is dropping the casts: (long) on value passed to g.drawNumber, (long) on GameState.salary passed to formatNumber, and (int) on placeIncome, schoolRanks and friendTotals inside string concatenation. These can only be removed if they do nothing. Before I remove each one, I need to check its declared type. If placeIncome, schoolRanks or friendTotals is an int, or a byte or short, the concatenated text is the same digits. If any of them is a char, or a float or double, the printed text changes, and I have to keep the cast. For drawNumber and formatNumber I need to check which overloads exist. If both int and long versions exist and behave differently, removing (long) switches which overload gets called. It is only harmless if there is a single long version that accepts the widened argument, or if the two versions do the same thing.

I am not touching the arithmetic, the thresholds (80, 20, 30, 10, 6), the negation of low rates and unaffordable costs, or the first costCount loop. That loop counts non-zero costs and then resets the counter to 0 straight away. It looks pointless, but tidying it belongs in a separate change. The friendTotals comment, which notes that the displayed count comes from friendTotals rather than the friendCount built above, stays accurate.

No other file needs to change, because all of these are locals or call-site expressions.

To verify, the code should compile with no new shadowing. Each affected screen should render the same as before. That means the options rows at the same y positions, and hint text at the same offsets. The rate bar should still be 30 px wide for a rate of 50, and the icon bands should still change at 80 and 20. The pass-rate bands should still change at 80 and below 30. The total bar should still be 19 px for a total of 250. Rank, income, friend count and salary should print as the same strings, and the level-up cost icons should still be packed 40 px apart.